In MyUtils.isMoblieNm, the variables holding the hyphen's position and the text starting at it have vague names (xIndex, s), so the number-format checks are hard to follow. Give them descriptive names without changing how any input is judged.

The method finds the first hyphen with indexOf and stores its index in xIndex. It rejects the input if a hyphen exists at an index below 3 or above 4. It then takes the substring from that index onward into s, and it rejects the input when that piece is non-empty and its length falls outside 6 to 9. The comment already explains that the substring includes the hyphen itself. Even so, the names "xIndex" and "s" say nothing, and a reader has to trace back to see what they hold. I rename them to hyphenIndex and fromHyphen, which match the surrounding comments.

This is a local rename only. The comparisons, the bounds, the TextUtils.isEmpty guard and the two separate hyphen-present checks all stay as they are. I do not merge those checks, so the behaviour cannot shift. Nothing outside the method refers to these locals. Existing tests should pass unchanged. A test could pin down that "010-12345678" passes, and that a hyphen at index 2 fails.